The MySQL integration tests use fixed database names such as migrator_keys, migrator_check, migrator_writer and migrator_jobs. When two builds run at the same time against one shared MySQL server, each recreates and writes into the same databases, so the runs interfere with each other and fail unpredictably. The tests also leave their databases on the server after they finish. Each build's test databases should be private to that build and should be removed once the tests are done, so that parallel builds keep apart and the server stays clean.

The test support class offers recreateDatabase, which drops a database if it exists and creates it again. Every MySQL test passes a hard-coded name to it. Two concurrent builds therefore share one namespace: one run can drop the other's database mid-test, or rows from both can mix in the same tables. Nothing removes the databases afterwards either. I want a unique name per build that needs no extra configuration. The JVM's pid through ProcessHandle.current().pid() is cheap and differs between processes running on one machine at the same moment, so I'll add databaseName(prefix), which returns the prefix, an underscore and the pid. Builds on different machines could still get the same pid against a shared server. That is probably rare enough to accept, though a random suffix would avoid it. The pid has the advantage of a stable, readable name, and that matters when a leftover database has to be traced to a run.

For cleanup I'll add dropDatabase, which is just DROP DATABASE IF EXISTS. Each test then calls it from its teardown. KeyReadIteratorTest drops in @AfterAll, after it closes jobMeta. DataCheckHandlerTest drops in @AfterEach, since it builds its meta per test. MySQLDataWriterTest drops in its finally block. JobFactoryMySqlTest needs a new @AfterAll. Those teardown methods must now declare throws Exception. Each DB constant becomes databaseName(...) with the old name as prefix, so the string is still usable in SQL unquoted.

While I'm in the support class, I'll tidy the imports. The enums sort together and TaskStatus gets a proper import instead of the fully qualified name in getAbnormalTaskCount. The check is simply that the suites pass and that no migrator_* databases are left on the server afterwards.